Click sounds across the app are requested with a bare number, 2, passed to SoundHandler.playSound in many screens. A reader cannot tell which sound that is. Every screen that plays the list-cell click sound should name it clearly, so the intent is obvious and the id cannot drift from one call site to another.

In BlockPlayerActivity, tapping the block-button row calls SoundHandler.getInstance(...).playSound(this, 2) and then opens SearchUserBlockActivity. The same literal 2 appears in the friend lists, the game table, settings, statistics, the question workshop and a Facebook popup. One of them, in VkFriendsActivity, even has a comment that only says sound id 2 is passed through as is. Apart from a comment in WriteQuestionActivity that calls it a click sound, nothing at these call sites says what 2 means. A typo, or a later renumbering of the sound table, would silently play the wrong sound.

I want a named constant on SoundHandler for the cell click, and every call site should use it. The other option is a dedicated playCellClick() method, but that would add to the API for each sound. A constant keeps playSound's signature unchanged. The constant has to hold exactly the value 2, so that playback stays the same. Other literal sound ids in SoundHandler callers probably deserve the same treatment, and they still need a look. A test should check that SOUND_CELL_CLICK equals 2. The VK comment about passing id 2 through should be updated to match.